Several activities, this search results screen among them, have private helper methods called bindSearchClicks, bindEditClicks, bindIconClicks or bindTitleClicks. None of them binds clicks. They create a presenter, register a local broadcast receiver, read intent extras or start the camera. Because the names are wrong, onCreate is hard to follow and the ordering comments mislead. Each helper should have a name that says what it actually does, and behaviour should not change.

In the search results activity, bindEditClicks creates the IndexPresenter stored in controller and attaches its count listener. bindSearchClicks builds an IntentFilter for "EGG_SEARCH_RESULT_ACTIVITY" and registers refreshReceiver through LocalBroadcastManager. Neither touches a click. The comment in onCreate explains the order by saying "bindEditClicks creates the controller", so the wrong name leaks into the documentation. I'll rename them to initController and registerRefreshReceiver and update the comment to match. The call order stays exactly as it is, because controller.loadIndex and loadCount depend on the controller existing, and setupListeners depends on goodsAdapter from setupAdapters.

I'm only renaming, not restructuring. Merging or inlining the helpers would risk changing the ordering the comment warns about. The other activities get the same treatment, and registerRefreshReceiver is reused as the name wherever a helper registers the refresh receiver, so readers see one convention. Every call site has to change too, including ones outside onCreate such as the permission callbacks and the receiver's onReceive, and any comments that name the old methods. Since these helpers are private apart from the two public ones in ProductDetailActivity, a compile-and-run check is probably enough. The search screen should still load the index and count, and it should still respond to its refresh broadcast.